When the pay info response has no balance section, building the bank info list in PayInfoManager crashes with a NullPointerException. A missing balance should not crash the payment screen. The balance entry should still be created, with its balance-derived fields left at defaults.

The method builds a list of O2OBankInfo entries once payInfo and payInfo.pay are non-null and position is greater than zero. It then copies enabled, display_name and selected straight from payInfo.pay.balance. Nothing checks balance itself, so any response that omits it throws before the list is built. I plan to guard only those three copies with a null check on payInfo.pay.balance. The entry still gets isBankCard = false and pay_type "1" and goes down the same path as before.

The other option is to skip the balance entry entirely when balance is absent. That would change the positions and contents of the list, and the code that follows probably depends on those, so I keep the entry and let the fields fall back to their defaults. The existing null check on oBalanceInfo is pointless, since the object was just constructed, but it does no harm and I leave it. A test should pass a pay object with a null balance and assert that no exception is thrown and that the balance entry is present with pay_type "1". It should also confirm that a populated balance still copies all three fields.